The view binding classes for our settings and icon layouts, such as PermissionSettingsBinding, do not find their views through the app's real resource identifiers. They inflate layouts and look up child views through a separate AppIds holder instead. This probably means the values can drift from the real ones, or the classes do not build. Binding a layout must reliably find every view it declares and name the right resource when one is missing. Each binding class should use the app's actual layout and id resources, and should compile without relying on types it never imports.

PermissionSettingsBinding inflates its layout and then walks a labelled block, missingId. Each step sets the local id, calls ViewBindings.findChildViewById on the root, and breaks out on null. The only normal exit is the return, so code after the block handles a missing view. Today every id in that walk comes from AppIds.IdRes, and the layout from AppIds.LayoutRes.permission_settings. The same pattern appears in KeepForegroundSettingsBinding, SettingsStepsBinding and AppIconBinding. The class also implements ViewBinding and uses ViewBindings and @NonNull, but the import block I am touching has no import for any of them. Those names probably do not resolve as things stand.

The cause is that lookups go through an indirection rather than the generated R class. The R constants are the ones aapt assigns to the inflated views. Any constant that does not come from R can disagree with the real id, and then findChildViewById returns null for a view that does exist. When id is used to report the failure, the error names the wrong resource or none at all. Pointing every lookup at R.id and the inflate call at R.layout puts the binding on the same numbers the layout carries at runtime.

I could keep AppIds and make it alias R, but that keeps a second name for every id that someone must maintain. Replacing the references directly is simpler, and it leaves the control flow alone. The labelled block, the null checks, the field names and the order stay as they are. So do inflate with attachToRoot false and the later parent.addView when attachToParent is true. I also add imports for androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull in each class. I still need to check that R resolves from the package these classes live in, or add an import for it.

The pairing of ids to fields matters more than anything else here. From textView22 onward the ids are numeric, and only this chain says which one fills assistTitle and which fills shutdownDescription. I swap only the prefix and keep every pairing exactly as it is. The id switchAssit is spelled that way in the layout, and the comment above it warns that a rename must match. I keep R.id.switchAssit and do not "fix" it. In SettingsStepsBinding the constraintLayout5wallpaper-to-step3Layout mapping likewise stays put. AppIconBinding uses @Nullable2 on its parent parameter, and the name is unclear to me. Whatever it resolves to still needs a look, because the class has to compile. In PermissionSettingsBinding the inflate signature uses @Nullable, which also needs a matching import somewhere.

The other binding classes need the same treatment, because a half-migrated set still leaves some layouts on the indirection. After that I should search for remaining uses of AppIds.IdRes and AppIds.LayoutRes. If nothing uses them any more, the holder can probably go, but I will confirm that before removing it. I also need to check that every R.id name I reference exists in the matching layout XML, since a typo becomes a build error rather than a silent null. That is the better failure.

A test should inflate permission_settings through the binding with a real inflater and assert that bind returns and every public field is non-null. It should also check that the root is what inflate returned. A second test should bind a layout missing one of these views and assert that the failure message names that view's resource. A third should cover inflate with attachToParent true, checking the root is added to the parent. The same shape repeated for the keep-foreground, steps and app-icon bindings would catch any id I pair wrongly.